The intro screen's view fields use underscore-prefixed names: _gsv_sex, _tv_birthday, _tv_height and _tv_weight. The save button next to them is already called mBtnSave, so the class mixes two naming styles. These four fields should follow the same m-prefixed camelCase convention as mBtnSave. The activity and its view-binding class should stay consistent with each other, so the screen still binds and behaves exactly as it does now.

IntroActivity declares four @BindView fields with underscore names and one, mBtnSave, in the m-prefixed style. The activity uses those fields in the dialog confirm listeners, where the chosen value is written into the birthday, height and weight text views. It also uses them in submitInfo, which reads the text views and the gender selector and passes them to presenter.updateIntro. IntroActivity_ViewBinding assigns each of the four underscore-named fields by name through Utils.findRequiredViewAsType and nulls it again in unbind. The binding class refers to the fields directly, so renaming them in the activity alone would break compilation.

I am renaming the fields to mGsvSex, mTvBirthday, mTvHeight and mTvWeight. I also need to update every use in the activity and both places in the binding class: the assignments and the unbind nulling. The description strings passed to findRequiredViewAsType carry the field name for error messages, so those should change too ("field 'mTvBirthday'" and so on). Otherwise a missing view would be reported under a stale name.

The R.id values stay the same, and so do the separate cn.pritenix.life.R.id.btn_right lookup for mBtnSave and its click wiring, so behaviour should not change. Probably the binding class is normally regenerated by ButterKnife's annotation processor. Either way, the field names in it must match the activity. A quick check is worthwhile: open the screen, pick values in each dialog, submit, and confirm the same gender, birthday, height and weight reach updateIntro, with the 170 and 50 fallbacks still applying to empty fields.